SafeCall, like the other utilities in this package, imports its Kotlin runtime and annotation types from odd short package paths (l.m2.v, l.m2.w, q.g.a). It calls the null check by a one-letter name. That hides what the code relies on. These references should point to the real Kotlin runtime and JetBrains annotation types.

Right now safeInvoke takes a Function0 returning a Result and calls Intrinsics.e on the action before invoking it inside a try. The comment there says only Exception is caught, so Error subclasses still propagate. Function0, Intrinsics and NotNull come from packages whose names are unclear. Anyone reading or building against this file has to know those aliases map to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Intrinsics.e here checks the parameter for null and names it "action" in the failure message. So the real name is checkNotNullParameter.

I'm switching the imports to the real packages and renaming the call. I'm keeping the explicit null check rather than dropping it, so the behaviour and the "action" message stay the same. The try-catch body is untouched. The sibling utilities get the same treatment, including the f0 and d variants. A test should confirm that passing null still fails with "action" named, and that an Error thrown inside the action still propagates.